The speed-test screens pick their handling of each progress event by comparing the event type against bare numbers (6, 3 and 5). A reader cannot tell which number means "finished", "ping" or "current speed", and the comment on the finish case wrongly calls it ping latency. I want these branches to say what each event is, with an accurate comment, and the redundant string building around the displayed speeds removed. Screen behaviour must not change.

In StartSpeedObserver the `when (type)` on `consumer.type` matches 6, 3 and 5. The 6 branch runs when the test ends and posts a `SpeedRunnable` after 500 ms, yet its comment says "ping延时". The 3 branch handles the ping value, showing "0.00" for non-positive data. The 5 branch handles the live speed. The numbers mean nothing on their own, and the misleading comment shows how easily they get mixed up. CSNetSpeedActivity has the same three branches, so both places should get the same fix. The speed library's `Consumer` type is the natural home for names for these event codes, so I will match on its named constants instead of adding a local set of numbers that could drift from the library. I still need to confirm that `Consumer` is imported here; it probably is, since the observer already reads `consumer.type`. I will also correct the finish comment so it describes the end of the test and the final download result.

While editing these lines I will drop `"" + x.toString()`. `randomDown.toString()` is already a String, and `SizeUtils.formatDouble(...)` already returns one and is passed as it is elsewhere, so the displayed text stays the same. The main risk is a named constant that does not equal the old number. A test should feed events of types 6, 3 and 5 and check that the down-speed, ping and speed views update as before, and that the finish event still schedules the save.